The click-action class `DialogActions` still has placeholder names throughout: constructor parameters like `obj`, `i`, `mutableState2` and `function2`, and locals like `obj2`, `str` and `str2`. The fields are already named `kind`, `callback`, `value` and `state`, so the names say one thing and the parameters another. That makes it hard to tell which argument ends up in which field, especially in the two-state constructor. I want every parameter and local to carry a meaningful name that matches the field it feeds. Behaviour must stay exactly the same.

`DialogActions` is a `Function0` that switches on `kind`. Kind 0 passes the `EpgProgram` in `value` to a `Function1` and then sets `state` to false. Kind 1 reads the strings from `state` and from the second `MutableState` held in `value`, and hands both to a `Function2`. The default case invokes the `Function1` with `value` and then closes `state`. The fields already have good names, but the constructors and `invoke` use `obj`, `i`, `mutableState2`, `obj2`, `str` and `str2`. Because `obj2` is the callback rather than a second object, it reads as though it mirrors `obj`, which it doesn't.

The smallest honest fix is to rename parameters and locals after the fields they hold, and nothing else. I don't want to split the class per kind or reorder the switch. The ordering matters: the callback runs before the state is set to false. The two-state constructor is the subtle spot. Its second `MutableState` is stored in `value`, not in a second field, so I name it `secondState` and keep the assignment exactly as it is. The field names stay as they are, so callers that build this class are unaffected. Elsewhere, `DropdownMenuContent`, `EpgRowContent` and `EpgLazyListBuilder` get the same treatment alongside this. There, fields are renamed too, for example `isCurrent` to `hasReminder` and `favorites` to `reminders`, and those need consistent call sites.

For tests, the important thing is that the existing order is preserved. For kind 0 and the default case, check that the callback receives `value` and that `state` becomes false only afterwards. For kind 1, check that the callback receives the first state's text and then the second state's text, in that order, and that no state changes.